The login-flow screen callbacks have misleading names, and that makes the code hard to follow. The register screen's method that opens the progress dialog is called onDismiss. Its error and success hooks (showError, onSuccess) do not match the login callback names they receive from the login layer. The callbacks should say what they mean: a login has started, has failed, or has succeeded. Every login-related screen needs to use the same names.

Right now RegisterActivity implements LoginView with onDismiss, showError and onSuccess. The name onDismiss is the worst of the three, because it shows a progress dialog instead of closing one. The LoginCallback in BaseLogin already talks in terms of onLoginSuccess and onLoginError, and the forwarder hands those on to the view. So I am giving LoginView three methods that match the lifecycle: onLoginStart, onLoginError(int, String) and onLoginSuccess(UserInfo). I could leave the old names and add aliases, but that keeps two vocabularies alive. A straight rename is simpler. I am also fixing the binding reference to the verification code view, which becomes verificationCodeView. This probably follows a rename of the view id in the layout, and that needs checking.

Since the interface is shared, every implementer has to move together: RegisterActivity, ResetPasswordActivity, LoginActivity and LoginListActivity. The same goes for presenters that call the view directly, such as ResetPasswordPresenter.doLogin, and for the LoginViewCallback forwarder. The bodies stay as they are. The 2008/2009 error mapping, dismissing the dialog, the toast and finishing the activity are all unchanged. A test should check that a register attempt shows the progress dialog on start and dismisses it on both error and success, and that error code 2008 still maps to its specific message.